The settings screens, DarkModeFragment among them, each get their managers through a separate injected field. Analytics and location come in one by one. Each of these fields can be left unset and crash on first use. I want the screens to get their shared managers from one source that is set in a single place.

Right now DarkModeFragment has its own @Inject lateinit fields for locationManager and analyticsManager, next to prefs and the view model factory. If injection doesn't happen, or happens late, the first read throws UninitializedPropertyAccessException. The same pattern is repeated in CancelFragment, SocialFragment, SubscriptionFragment, JourneyFragment, MyDataFragment and the others. Some of those fields carry @Inject and some don't. I'll give the fragment a single lateinit `services: Services` holder. locationManager and analyticsManager become read-only getters that delegate to services. That leaves one assignment point in place of several, and every manager read goes through the same object. I'm keeping prefs and viewModelFactory as they are, since they aren't manager singletons. I won't cache the managers in fields either: a getter always reflects whatever `services` holds.

The same conversion goes across the sibling fragments. UserManager isn't a single shared instance in those, so they probably build one lazily from storageProvider and loginManager. The hosts that create these fragments still need checking, to confirm they set `services` before onCreateView or any handler reads a manager. A missing assignment still fails, just at the `services` read now. A test should set `services` to a holder with fakes and check that DarkModeFragment's analytics and location calls reach those exact instances.